When I search the medical institution list and type an institution's full name as the keyword, for example 南京市中医院, the matching card's title is not shown as just that name. It should show the name exactly once, with the keyword coloured, as partial-keyword searches already do. The same problem seems to affect the other query lists (production enterprises, bidding and tender results). A search for an exact name is the most natural kind of search, so a mangled title there looks broken.

The existing test in this class only checks filtering. It opens MedicalInstitutionActivity with a DataItemBean whose id is 202 and title is 医院, waits for 广州市第一人民医院, types a name that does not exist, and waits for that row to disappear. Nothing checks what the title text looks like after highlighting. The highlighting probably builds the title from the parts before, at and after the keyword match. When the match covers the whole string, that construction probably goes wrong and the name ends up repeated. I still need to look at that shared helper before touching it.

I want to fix the highlighting in the one place all these lists share, not patch each adapter. The sibling tests for QueryActivity, BiddingActivity and TenderInforActivity get the same check, so one fix is pinned from several screens.

The test signs in a seeded user, opens the 医院 set, and types 南京市中医院. It then waits until 广州市第一人民医院 is gone and the first title_view in the recyclerView has a Spanned text with at least one ForegroundColorSpan. That wait matters because the list first shows plain, unfiltered text, and asserting too early would read a stale row. Once the span is present, the text must equal 南京市中医院 exactly: no duplicate and no extra characters. A small helper returns the text only when it carries the colouring, and null otherwise, so the same function drives both the wait and the assertion.